Activities in the app match their startActivityForResult and onActivityResult calls using bare numeric request codes such as 50000, 10000, 30000, 20000 and 3389. This makes the pairing hard to follow and easy to break. Each request code should be named, shared and defined in one place.

In AwardDetailActivity, onActivityResult calls super and then refreshes the comment list through mAdapter.onRefresh() only when resultCode is RESULT_OK and requestCode equals the literal 50000. That number has to match whatever call starts the comment screen for a result. Nothing ties the two together except the value itself, so a typo or a reused number in another screen would fail silently. The same problem with bare literals shows up across the other activities (10000, 20000, 30000, 3389).

I plan to add a shared constants holder in the utils package, next to IChannelUtils, and refer to it by name here. A private constant inside each activity would not work well because the launching side may live in another class. The value must stay 50000, so behaviour does not change. The matching startActivityForResult call for the comment activity still needs checking, to make sure it uses the same constant. The existing comment, which mentions 50000, could be updated too. A test should confirm that a RESULT_OK return with this code still triggers the refresh and that other codes do not.